When a user taps the button in the guide dialog that leads to cast settings, an ad runs first and the cast settings screen should open afterwards. Often it doesn't: the app can crash or just skip settings, because the dialog has already closed when the ad finishes. Cast settings should open reliably once the ad is done.

Right now the handler clears the guide flag with ThemeUtils.setShowGuide(false), passes this::openCastSettings to AdUtils.showAdThen, and then calls dismissAllowingStateLoss() straight away. The callback fires only after the ad ends. By then the dialog fragment is usually detached, and openCastSettings calls requireActivity() on it. That throws IllegalStateException on a detached fragment, so cast settings never open. This is probably the crash users hit.

The fix is to call requireActivity() once, while the dialog is still attached, and have the lambda pass that FragmentActivity into openCastSettings, which then uses it for AppUtils.openSystemSettings. I considered delaying the dismiss until the callback, but that keeps the dialog on screen behind the ad. Guarding with isAdded() would avoid the crash but still skip opening settings. Holding the activity only for the length of the ad seems acceptable. If the activity itself is destroyed during the ad, openSystemSettings may still fail, and I should check how it handles that. A test should dismiss the dialog, fire the ad callback afterwards, and confirm the cast settings intent starts without an exception.